The helper class that AnalyticsFragment passes to the view-model lookup has a misleading name: it is really a small lambda that picks its behaviour from an integer index, not a producer. Give it a name that says so, without changing how the fragment obtains its MainViewModel.

Right now the AnalyticsFragment constructor builds viewModel with r.a_2.M, passing this, the MainViewModel class and three ViewModelProducer instances built with indexes 3, 4 and 5 plus the fragment. Other fragments probably share the same class with different indexes, for example RoadMapFragment's 22, 23 and 24. So it looks like one class that switches on the index, and "producer" suggests it creates view models, which is more than it does. The wider cleanup also gives Kotlin coroutine types like Continuation and SuspendLambda readable names, and this fits with that.

I will rename the class rather than split it into one class per index. Splitting would touch every caller and change behaviour. Here only the import and the three constructor arguments change, and 3, 4 and 5 keep their order. Every other user of the old name has to move too or the build breaks, so I still need to check those. A test should pin that viewModel still resolves to MainViewModel and that each index keeps its role.